The player test currently carries the whole downloads story: after starting the free sample it taps the download icon, waits for the file, goes through the reward dialog, then backs out to Mine and checks that the lesson appears under downloads. That makes the player test long and mixes player behaviour with library behaviour. What is wanted is for the player test to cover only the player, while downloads, collections, messages and the Purchased tab get their own test coverage from Mine. This includes deleting a download in edit mode and opening items from those lists.

Today PlayerTest's long player scenario does several things in order. It plays the free sample lesson "劳动争议仲裁流程". It grants storage permissions through the Robolectric application shadow and taps the bar item with R.drawable.download_status. It answers the "确认" dialog if one appears, because the host's network may not count as Wi-Fi. Then it polls up to 10 times, following the activity 1000 ms each round, until the file at AudioDownloadManager's recorded local path is non-empty. After that the reward flow runs, ending in the "您的余额不足，是否前往充值?" dialog. Last, the scenario dismisses that dialog, backs out twice, switches to tab 3, taps btn_download, and asserts that a DownloadManagementFragment lists the lesson.

The download part and the "listed under Mine" part are not about the player. They belong with the other things a user keeps from Mine: collections, lesson messages, notices and the Purchased tab. I'm moving them into a separate LibraryTest. That test also goes further than the current check. It opens the downloaded lesson into a PlayFragment, then enters management mode, ticks del_checkbox, taps btn_delete, and asserts that the row is gone and the file no longer exists. The current test never checks deletion, so this is where the real new coverage comes from.

I could copy the player-opening code into the new class. Instead I'll widen three PlayerTest helpers from private to package-private: playFreeLesson, barItem and bottom. LibraryTest can then reach the download icon the same way PlayerTest does. The downloaded(IAudio) helper moves with the download assertions, so PlayerTest no longer needs it. Dropping it and the download assertions leaves several imports unused in PlayerTest: Manifest, RuntimeEnvironment, File, IAudio, AudioDownloadManager and DownloadManagementFragment. Those go. Fragment still looks used through other casts in PlayerTest, but I'll check before the build.

The reward flow stays where it is, but it now starts right after the first back press and follow, without the download in between. The bottom bar is in the same state either way, so the reward sheet should still open. That ordering was also a hidden dependency. The reward check used to run only after a download had been waited on, which could take up to ten seconds.

Other test classes get the same tidying. CommerceTest declares private open, back, answer and page helpers, and CourseTest a private page helper. LibraryTest needs open, back and page too, along with backHome, view and click. So these probably move into ServerTest, and the private copies go away so they don't shadow the shared ones. CommerceTest also grows: tapping the bought lesson on the Purchased tab must now open a PlayFragment, and tapping the bought course must open a CourseDetailFragment. On the app side, CollectionItemFragment changes so that a tapped type-1 item opens the lesson, and a long press asks "确定取消收藏《…》?" before removing it. LibraryTest's collection test will exercise that.

Some edge cases carry over. The Wi-Fi confirmation dialog may or may not appear, so the tap stays conditional on the row existing. Downloads finish asynchronously, so the bounded polling loop stays, and the final assertion is what fails if the file never arrives. In the new test, the audio is captured once from KPlayerManager before polling, so the path is checked against the same item even after navigating away. The @After releasePlayer in each class keeps playback from leaking between tests. In short, PlayerTest should still pass on player behaviour alone, and LibraryTest should pin down list, open and delete for downloads, plus the collection flows.